Our view lookups are cluttered with explicit casts on every findViewById call, e.g. in Self_ProgressDialog, several dialogs, activities, adapters and fragments. Now that findViewById is generic, these casts are redundant noise. We want them dropped across the codebase, with behaviour left exactly as it is.

In Self_ProgressDialog the constructor inflates R.layout.self_dialog_progress and then casts the results of view.findViewById for R.id.progress to ProgressBar and for R.id.progress_title to TextView. Because findViewById is generic in the SDK we build against, the target type is inferred from the mProgressIcon and mTitle fields. That makes the casts pure noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. If a layout ever held a mismatched view type, the ClassCastException would still be thrown at the assignment, just as it is today.

I'm doing this as a sweep rather than file by file: MessageDialog, EditTextDialog, the Net* activities, ForceDialogOTAActivity, DeviceListNetAdapter and LaunchingFragment3 all get the same treatment. I'll leave casts that aren't on findViewById alone, such as the getLayoutParams cast to MarginLayoutParams. No new test is needed. A clean compile, plus checking that the progress dialog still shows and updates, covers it.